In TimeQuotaStore, some names no longer say what the code does. The field that holds the ProSubscriptionStore is called policy, though it is only read for the subscription's billing start day. The boolean parameter of consume is called allowZeroBoundary, though when true it ends the session. These names mislead readers about billing-cycle and session behaviour. They should describe what the code actually does, with no change in behaviour.

Today TimeQuotaStore builds a ProSubscriptionStore in its constructor and keeps it in a field named policy. The only use I see is computeCycleId, which passes policy.getStartDayOfMonth() to BillingCycles.monthIndex. That makes "policy" the wrong word; it is the subscription store. The consume(current, elapsedMillis, allowZeroBoundary) flag decides whether the returned CycleState keeps the current session flag or has it forced to false. It has nothing to do with zero boundaries. The remaining time is clamped at 0 regardless of the flag. The flag only ends the session.

I am renaming the field to subscriptionStore to match what sibling stores such as AlbumCreditStore are being moved to, and the parameter to endSession. I could have added a comment instead, but a comment does not fix the name that callers and tests read. Because Java passes arguments by position, callers keep compiling. Any call-site comments or tests that name the old meaning still need a look. Existing tests should pass unchanged. A useful test pins that consume with endSession true returns an inactive session and that remaining time never drops below 0.